The report and CR print classes build each output path and its download URL by gluing a lone "/" literal to a separate file-name literal. This is noisy and makes it harder to check that the written file and its URL match. They should read cleanly, with identical resulting strings.

In BerichtsDruck, printToFile gets druckDir+"/"+"Bericht"+sid+".rtf" as the target and vorlagenDir+"/"+"BerichtVorlage.rtf" as the template. The download URL appends the same pieces to PROJEKTURL. Merging each separator with the literal after it into one literal, such as "/Bericht" and "/BerichtVorlage.rtf", gives exactly the same runtime strings. The task is readability only, and nothing about the output should change. The pruefeDateiname call stays as it is, since it checks only "Bericht"+sid+".rtf". CRDruck uses the same pattern for the CSV name, its URL and the CRLISTE print, so I tidy those too.

I could add a helper that builds the path once and reuses it for the URL, which would make a mismatch impossible. But that is a larger structural change than this cleanup calls for. For now I just keep each file path and its URL written side by side in the same form. A test should pin the exact strings: the target passed to printToFile, the template path, and the URL attribute. The URL should end in the same druckDir-relative path that was written, and no URL should be set when druckTo has errors.